The SendMessage args factory and its sibling provider factories implement the unclear `yf.c_2` interface and null-check results with `yf.f_2.d`. They should use Dagger's standard factory contract and its provides-method null check. That keeps the DI code readable and consistent with the rest of the project.

Right now `SendMessageModule_ProvideArgsFactory` implements `yf.c_2<MessageInfoEvent>`. Its static `provideArgs` passes the result of `SendMessageActivity.Companion.event(sendMessageActivity.getIntent())` through `yf.f_2.d`, which is probably a not-null guard. The names say nothing about what these types are, and the same pattern repeats across the SendMessage, MessageInfo, AnnouncementInfo, mapper and storage factories. The fix is to implement `dagger.internal.Factory` and return through `Preconditions.checkNotNullFromProvides`. That states the intent directly, and it is the call Dagger uses for non-nullable `@Provides` results. I'm not keeping a local wrapper, because that would only rename the same obscurity.

Behaviour should stay the same. A null event still has to fail fast when the result is provided. The constructor and the provider field stay as they are, and only the imports, the interface and the null-check call change. Every other factory that uses the `yf` types needs the same edit, and it's worth checking whether anything still refers to `yf.c_2` or `yf.f_2`. A test should pin down two things: `provideArgs` returns the event taken from the intent, and it throws a NullPointerException when that event is null.